The settings screen's code is harder to read than it needs to be because several local names don't say what they hold. The text view that shows the current line preference is called a "hit" text, though it holds a hint. The logout confirmation is held in a variable named as if it were a fragment, though it is a MessageDialog. The intent that opens the account-safety screen carries a numeric suffix. I'd like these names to state what they are, matching the naming cleanup going on in neighbouring screens. Nothing a user sees should change.

Right now the settings activity keeps a public TextView field, lineHitText, bound to R.id.setting_line_hit. In onResume it sets that view to last_connect_line, last_connect_region or best_line, depending on whether NodeManager's node setting is 1, 2 or anything else. The account-safety branch builds an Intent named intent1, adds the EXTRA_ACCOUNT_SAFE flag, and starts DrarobexForgetPasswordActivity. showLogoutDialog builds a MessageDialog in a local called fragment and passes it to onLogoutConfirmed, whose parameter is also called fragment. That method dismisses the dialog, logs the user out through UserSession, and hides the logout row.

None of this is a behaviour bug. The cost is that a reader keeps having to translate the names. "Hit" reads like a hit test or a cache hit, when the view is plainly a hint. "fragment" suggests a DialogFragment lifecycle that isn't involved here. "intent1" hints at a second intent that doesn't exist. Other screens are getting the same treatment: the node preference screen's label, the promotion balance hint, the change-model row hint, and the login activity's listener parameters. Renaming here keeps the codebase consistent.

I'm renaming Java identifiers only. The layout ID setting_line_hit and the string resources stay exactly as they are. Renaming those would ripple into XML and translations, and would widen what should be a no-op into something riskier. This matches the neighbouring screens, where findViewById still uses the "_hit" IDs. So the field becomes lineHintText, the local becomes intent, and the dialog local and parameter both become dialog.

The one real edge case is visibility. lineHitText and onLogoutConfirmed are both public. I need to search the project for any outside reference to lineHitText before renaming it, and fix any I find; there probably aren't any. onLogoutConfirmed keeps its name and signature types, so renaming its parameter can't break callers. The lambda in showLogoutDialog captures the local, which is still effectively final after the rename.

There is nothing new to test for. What matters is that existing behaviour holds. After onResume, the hint view should show the right string for node settings 1, 2 and a default value. Confirming logout should dismiss the dialog, log the user out, and leave setting_logout GONE. A successful build is the main check that every reference was updated.